In the group pending-requests screen, accepting or rejecting a request can remove the wrong row. The row to remove is chosen by the index it had when it was tapped. If the list changes before the server answers, for example after another accept or reject finishes or after a refresh, a different request disappears, or the wrong one is dropped from view. The request that was acted on should be the one removed, and nothing else.

Today acceptUser and rejectUser take the tapped position and, once the model handler's call succeeds, call mAdapter.removeItem(position). The call is asynchronous and only tied to the DESTROY lifecycle. Between tap and response, the adapter's list can shift: another request may be accepted or rejected first, or a refresh may reload the list. The stored index then points at another request, or past the end of the list. The cause is that the index is captured instead of the item. I'll read the item from mAdapter.getItems() at tap time, when the position is still valid. On success I look it up again with indexOf and remove it at its current index. I'll put that in a small shared helper so both accept and reject use it. I prefer this to re-checking bounds or keying on userId. indexOf works on any item type the adapter holds, and it avoids guessing the item class.

There are edge cases. If the item is no longer in the list, say after a refresh that built new objects, indexOf returns -1 and nothing is removed. I also guard against getItems() returning null. This relies on the adapter's items using identity or a sensible equals; that still needs a look. initEmpty and the toasts stay as they are. A test should start two accepts, let the later-tapped one complete first, and check that each response removes its own request.